When the alarm pipeline is retired while events are still outstanding and then started again before the old evaluator thread has drained and exited, things go wrong. A second evaluator thread is started alongside the old one, so two threads consume the same queue and the pipeline is no longer single-threaded. The old thread can also still treat a leftover retire sentinel as final, exit, and report the pipeline as retired even though it was just restarted. Restarting in that window should leave exactly one live evaluator, keep queued contexts, and never report a retirement that was cancelled.

Today `start()` sets `started`, clears `stopped` and `retired`, clears `evaluationQueue`, and always creates and starts a new evaluator thread. Nothing records whether an evaluator from an earlier run is still alive. A retired pipeline whose `outstandingEventCount` is above zero keeps its thread alive. That thread re-adds the sentinel through `SHARED_EXECUTOR` one second later. So a thread can outlive the retirement call by a long time. If `start()` runs in that window, the old and the new thread both take contexts from the same queue. The old thread's sentinel check only looks at the count, not at `retired`. Once the count hits zero it logs "Alarm pipeline retired.", calls `notifyRetired()` and exits, even though the pipeline was restarted. The per-context check does test `retired`, but it reads it without a lock, so it can race with a concurrent start.

My plan is to remember the evaluator thread in a field and have `start()` create a new one only when that field is empty. If the old thread is still running, it simply keeps serving the queue, and the queue is not cleared, so its pending contexts are not lost. The decision to exit has to be atomic with respect to `start()`. So I am moving the "retired and nothing outstanding" test into one synchronized helper, which also clears the field when it says yes. The start block probably synchronizes on the same monitor, and I still need to confirm that. Both exit points in the loop use the helper.

In the sentinel branch, the retry should be scheduled only while the pipeline is still retired. If a restart has cleared `retired`, the sentinel is dropped and the loop just continues. Otherwise a restarted pipeline would keep rescheduling sentinels forever. One edge case is a start that lands right after the helper has cleared the field: the old thread is already committed to exiting, and the new start sees an empty field and creates a fresh thread, which is what I want. The field is plain, not volatile, so every access must stay under the lock. Simply clearing the queue on restart to get rid of the sentinel would not help, because the old thread's scheduled re-add can still arrive later.

A test should retire a pipeline with at least one outstanding event and call start again before that event is destroyed. It should then check that only one evaluator thread exists, that `notifyRetired()` is not called, and that contexts are still evaluated. A second test should let retirement complete fully and check that a later start creates a new thread that processes events.